The Braze debug screen and its fragment do not compile or run against the real Compose, lifecycle and lazy-list libraries. The screen code goes through several helper types with unclear names for getting the view model, reading the context, remembering callbacks and scheduling recomposition. Some of these helpers are generic classes that pick their behaviour from a number. The debug menu should work through the standard library calls, with each callback's behaviour plain at its call site. QA also needs assurance that choices made in the menu reach the preferences the content-card code reads, because those settings control how content cards behave.

Today the screen resolves its view model in three steps. It reads the owner with `LocalViewModelStoreOwner.getCurrent(impl)`, checks it against `DefaultViewModelOwner`, and falls back to `NullResultVisitor.INSTANCE` for the creation extras. It then hands everything to `SharedHelpersKt.createViewModel`. The dialog state is typed as `ValueSetter`, and the context comes from `CompositionLocals.getLocalContext()`. Most callbacks are instances of a numbered factory class: `MockActionFactory(9)` through `(13)`, `DialogDismissAction(model, 0)`, and rerun and content lambdas that carry trailing integer tags. The lazy-list scope is cast to `ItemListScope` before `items` is called. Several composables also read `ComposerDefaults.defaultsKey` into a local that is never used.

None of these helpers are the library entry points, so the code cannot be checked against the real signatures. To learn what `MockActionFactory(11)` does, I would have to find its switch. My plan is to call the androidx functions directly. I'll use `LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 6)`, `HasDefaultViewModelProviderFactory` with `CreationExtras.Empty.INSTANCE` as the fallback, `ViewModelKt.viewModel` with its full parameter list, and `AndroidCompositionLocals_androidKt.getLocalContext()`. The dialog state becomes a `State`. `LazyListScope.items` takes the item content as a `Function4`. The unused `defaultsKey` reads go.

I could keep the factory classes and only rename them. But that keeps a layer of indirection that only dispatches on an integer. Java lambdas that call the file's own static methods say at the call site what runs: dismissing the dialog, the preview click handlers, adding the menu items, and restarting the composable. The casts to `Function0`, `Function1`, `Function2` and `Function3` make the target types explicit, which `rememberComposableLambda` and `updateScope` need.

There are edge cases I have to respect. `debugBrazeViewModel` is reassigned when the default is resolved, so a lambda cannot capture it directly. I'll copy it into a local before building the dismiss action. The dismiss action is still remembered and rebuilt only when the model changes or the slot is empty. The restart lambdas must keep capturing the original `i` and `i2`, so that a defaulted view model is resolved again on restart. The four remembered preview actions have no keys and are read in slot order, so they must stay in the same sequence. The changed-flag arithmetic stays as it is: the `i3 &= -113` mask, the `390` and `48` flags, and `i2 << 3 & 112`.

Other files need the same treatment. `DebugBrazeItemRenderer` must implement `Function4` so that the cast at the `items` call holds, and it drops its own `defaultsKey` read. `DebugBrazeFragment` swaps its numbered callbacks for lambdas and uses the plain `ComposeView` constructor. Its back action calls `navigateUp()` on the navigation controller. The coroutine block that reports the new dismiss time through the toast flow also needs a readable form. Other files change as well, and I still need to look over them.

A test should pin down the view model's behaviour without the DI root. Under Robolectric with a plain `Application`, I'll build `DebugBrazeViewModel` from a real prefs wrapper, a fixed clock and a `BrazeCardDisplayRepository`. The first case picks "Text" from the card-type dialog. It checks that the dialog opened with index 0 preselected, that dismissing it clears the state, and that `KEY_CONTENT_CARD_TYPE` is stored as `VAL_CONTENT_CARD_TEXT`. It then reopens the dialog and checks that index 1 is now preselected. The second case dismisses a card so that the next card is hidden, then invokes the expire item. It checks that the last dismiss time becomes NOW minus the cool-down and that the next card shows again.